On the daily sales reconciliation screen, Total A/R does not match the Accounts Receivable lines listed above it. It only counts the balance increase less the decrease. It should equal what those lines add up to, signed as their labels read. Otherwise the day's payments entered cannot be reconciled against the sales summary.

Right now getTotalAR returns getBalanceIncrease less getBalanceDecrease. That leaves out most of what the screen lists under receivables: the insurers' coverage and their write-offs, deposits applied and received, NSF cheques, and cheque refunds. On a day with an insurer-covered invoice, a deposit on an order not yet invoiced, and a refund by cheque, the total drifts away from its own lines. Any payment figure derived from sales less the change in receivables then comes out wrong. I'll compute the total from the same fields the lines use, each run through scaled(…, settings). Insurer receivables, deposits applied, the increase and NSF cheques count as additions. The insurers' write-off credit, today's deposits, the decrease and cheque refunds count as subtractions. Summing the individually scaled lines keeps the total equal to what the user can add up on screen.

The tests that took getBalanceDecrease as "paid" have to switch to sales per summary less getTotalAR. A new test should cover a day mixing each kind of line. It should check that every line rises by its figure, that Total A/R rises by their sum, and that with no payment entered the difference equals the amount paid in.